When a basin model or meteorologic model is renamed in its manager while an optimization trial's tab is open, the tab's basin and met lists still offer the old names and no longer show the trial's choice. Leaving the tab then risks the trial losing or corrupting its basin and met references. After a rename, the open tab should offer the new names with them selected, and the trial should keep them.

TrialProjectWatcher reloads the trial panel's choices when project components change. It extends ComputeLink and calls panel.refreshPanel() inside a try that swallows the NullPointerException a disposed panel throws. A rename in the Basin Model or Met manager apparently goes unheard: the trial's basin and met names are already renamed underneath, but the combo boxes keep the old entries. The panel probably writes its current selection back when the user leaves, so a stale list can push a wrong name into the trial. I'll base the watcher on ProjectListenerAdapter and override the two callbacks that carry an old and new name, onCreated for a basin rename and onAttributeChanged for a met rename, as the project reports them. The basin one calls refreshView and the met one refreshPanel. Each keeps the same NullPointerException guard so callbacks after dispose stay harmless. The ComputeLink import goes.

The test in ManagerJobsTest builds a project with "Basin" and "Met" and a trial using both, then opens the trial. It renames them to "Land" and "Rain" through each manager and waits until both combo boxes show the new names selected. It then picks "Land" in the project tree, waits for the trial tab to close, asserts the trial's names are Land and Rain, and checks that no errors were logged.